PIN checks are wired up inconsistently across the app. Some screens call one verifier entry point, others a differently named one, and they implement listener types whose methods have unrelated names for the same events. MainActivity's two admin-data fetches use yet another callback shape. This makes the flows hard to compare and easy to break whenever the shared PIN helper changes. I want every caller, MainActivity included, to go through the single shared PIN-checking helper and its one callback contract. What each screen does on success, failure, retry and cancel must stay exactly as it is today.

MainActivity checks the security PIN in two places, fetchAdminDataForUpdate and fetchAdminData. Both are nearly identical. Each starts a CancelableProgressDialog, then calls PinVerifier.verify with an anonymous PinVerifier.Callback. In that callback, onFirmwareUpdateRequired(int) dismisses the dialog and calls onShowFirmwareUpdate with the device id and pin. onRetry(boolean) dismisses and recurses with retried set to false, the requested-pin flag and currentPin. onError(int, int) dismisses and routes through ErrorHandler when it can handle the code. A no-argument onSuccess() only dismisses the dialog.

The fragments do the same job with different names. Some call PinVerifier.verifyPin and others PinVerifier.verify. Some implement ActionListener with onPinVerified, onVerified, onCancel, onCancelled, onComplete, onFinished or onDismiss. The project is moving all of them to PinHelper.checkSecurityPin and PinHelper.SecurityPinCallback, so MainActivity has to follow. Once the old verifier entry points go away, this file stops compiling.

The mapping has to go by what each method does, not by its old name. Otherwise the wrong handler lands on the wrong event. The method that delivers a confirmed pin becomes onSuccess(int). The boolean "try again, maybe prompting for the pin" hook becomes onPinEntered(boolean). The error hook with a response code and an inner code becomes onFailure(int, int). The trap is the old no-argument onSuccess(), which only closes the dialog. In the new interface that slot is onRetry(). The other callers map the same way: onComplete, onFinished and onDismiss all become onRetry with only a dismiss inside. I keep the same single dismiss in the no-argument slot. Why that slot is named onRetry is unclear to me, but the name is the interface's, and the body must not change. I won't merge the two fetch methods or reshape their bodies here. Keeping this a pure rename makes the behavioural equivalence easy to check.

The recursion through the pin-entered hook still passes false for retried and reuses currentPin. That field is kept so a retry uses the latest pin rather than the one first passed in. The comment in fetchAdminData says this, and it stays accurate. The parts of both callbacks between the overrides I am touching also need a look. That includes whatever updates currentPin and any cancel handler. Their signatures must match SecurityPinCallback: the fragments now use onPinChanged(int) and onCanceled(). If any still carry an old name with @Override, compilation will catch it. Without @Override, it would silently stop being called.

The import of PinVerifier is swapped for PinHelper. Further files not covered here probably also reference PinVerifier and need the same translation. A project-wide search for the old class and its method names should find them.

A test should pin down the routing for both fetch methods. A confirmed pin calls onShowFirmwareUpdate with that pin and dismisses the dialog. The pin-entered path dismisses and starts a new fetch with retried false and the current pin. A code ErrorHandler can handle is passed to it. The no-argument callback only dismisses the dialog. Beyond that, a clean build with no remaining PinVerifier references is the main guard.